Three places handle media key presses: the activity, the media session service and the broadcast receiver for remote controls. Each carries its own copy of the play/pause/play-pause rule, and the receiver compares against a bare status value of 1. The rule should live in one place so the three paths cannot drift apart.

Right now the receiver checks `MainActivity.pc.getStatus() != 1` for KEYCODE_MEDIA_PLAY and `== 1` for KEYCODE_MEDIA_PAUSE, with a Japanese comment explaining that 1 means playing. MediaPlayerService uses the same literal 1. The activity writes the same condition against `PlayControl.playing`. All three express one rule: play/pause always toggles, pause acts only while playing, and play acts only while not playing. I'll add a static helper on MainActivity, `keyTogglesPlayback(int keyCode)`, that compares against `PlayControl.playing`, and have all three call it. A static method fits because the receiver and service already reach `MainActivity.pc` and `buttonCtrl` statically.

Behaviour should not change. Each caller keeps its own `playBt` argument: true in the receiver and service, false in the activity. The receiver still handles KEYCODE_MEDIA_PLAY_PAUSE directly without asking the helper, which is equivalent because the helper always returns true for that key. A test should pin down all three keys in both states. PAUSE while playing and PLAY while stopped or paused should toggle. The opposite cases should do nothing, and PLAY_PAUSE should always toggle.